The view models call LiveData through the unclear names `l` and `n`, and some declare holders with the type `s_2`. These probably don't match the androidx lifecycle API, so the code won't build. I want them on the standard LiveData calls, with each update's current behaviour kept.

In FbaCalViewModel, failures are reported by passing an empty string to loadStateHolder. This happens in onError, when handleSource gets a null source, and in the outer catch. A real source gets recalculator set to whether amount is non-zero and is then pushed into fbaCalResult. Every one of these pushes goes through `l`. Across the related view models, `l` consistently pairs with the asynchronous post and `n` with the synchronous set. So I map `l` to postValue and `n` to setValue rather than picking one for all. Using setValue everywhere could throw when a callback runs off the main thread. Using postValue everywhere would change timing where code now sets synchronously.

The error paths and the null-source case must still emit "", not a message, and the recalculator rule stays as it is. The `s_2` declarations also have to become MutableLiveData. The declarations of loadStateHolder and fbaCalResult probably live in the base classes such as DateRangeViewModel and still need a look. A test should use an instant task executor, so that postValue lands right away. It should check that a failure and a null source each give "" on loadStateHolder. It should check that amounts of 12.5 and 0.0 give recalculator true and false on fbaCalResult.